The account menu's button row takes its vertical alignment from a generic `AlignmentKeys.DEFAULT` value instead of an explicit start alignment. Other layouts, such as the rental confirmation content, are moving to the shared `Alignments` values. The account menu should match them so its buttons line up the same predictable way.

Right now the account menu builds its scrollable, padded column and then calls `ButtonDefaults.rememberRowState` with a `SpacedArrangement` of 10dp and `AlignmentKeys.DEFAULT`. That key is a placeholder-style default. From here it is unclear what alignment it ends up meaning, so the row's cross-axis placement depends on whatever the default happens to be. The rental confirmation layout is being moved from `AlignmentKeys.defaultKey` to `Alignments.START`. Placement code is also switching to the shared `LayoutDirection.Ltr`. So the project is settling on one set of alignment and direction values, and this call should use it too.

I'll pass `Alignments.START` in place of the default key. The arrangement, spacing, the trailing 6 flag and the padding all stay the same. Other `AlignmentKeys` uses probably need a look, and `AlignmentKeys` might be retired once nothing refers to it. A test should check that the account menu buttons sit at the start edge with 10dp gaps between them.